Several Robolectric tests (MainScreenTest, SectionsTest) copy the same two steps to simulate leaving a screen and returning. They pause and resume the activity controller, then idle the main looper long enough for delayed updates and animations to finish. Centralise this so tests read clearly and stay consistent.

Right now MainScreenTest does the same thing in two places, and SectionsTest once. Each time it calls controller.pause().resume() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). The six-second figure only makes sense if you know that the screen posts delayed progress updates and runs animations when it resumes. Because it is copied around, any later change to that wait has to be made in every copy. A repeated magic number also hides what these tests actually mean: "the user leaves this screen and returns to it."

The Launch helper class already starts screens for the tests and idles the looper, so it is the natural place for a comeBack(ActivityController<?>) method. I'll add the ActivityController and Duration imports there and give the method a short doc comment. A test base class would be the heavier alternative, and I'd rather not introduce one. Once every caller uses the helper, SectionsTest no longer needs its Duration import. MainScreenTest should be checked for leftover imports too. The assertions do not change. The progress texts and award visibility must read exactly as they did before, which shows the helper behaves the same as the inline code.